Visibility on views is toggled through setter-style helper calls such as setVisibleOrGone(flag) and setVisible(flag). These read like Java setters and sit oddly next to Kotlin's property syntax, for example isEnabled = ... on the same views. The wanted outcome is that callers assign visibility as a boolean property, so the code reads consistently. Behaviour must stay exactly as it is.

In this splash dialog, the default-logo text ImageView is shown or hidden through setVisibleOrGone(AppStorage.isAvo()), imported from the commons helpers. That is the only visibility call here. The logo resource choice right above it stays as it is. The helpers in ui.commons are moving to extension properties (visibleOrGone, and visible where it was used), so every call site has to switch its import and use assignment syntax. Because the property name matches the old function name minus "set", each call maps one-to-one. Other callers, such as the cart binders, the severity dialog and the homescreen widgets, change the same way, including the null-safe ?. calls.

I need to confirm that the property setter keeps the old semantics, that is, VISIBLE versus GONE. I also need to confirm that the getter reports the current state sensibly, since a property implies it can be read back. Any remaining setVisibleOrGone references elsewhere in the project need a search. A small test should pin down that assigning true and false yields VISIBLE and GONE.